The splash screen's ad-config request and storage-permission flow call networking and AndroidX helpers through short, unclear names such as c.a.a.m, c.a.a.v.i, androidx.core.app.a_2.p and androidx.core.content.a_2.a. These don't match the published Volley and AndroidX APIs, so the class can't be built or maintained against those libraries. The splash screen should use the real public API names. Its behaviour must stay the same: fetch the config, show the same error dialogs, and use the same retry settings and permission request code. The other screens that make Volley requests need the same cleanup.

Today fetchAdConfig builds a string request through c.a.a.v.i with two anonymous callbacks. The success callback is a method called a(String) on c.a.a.o.b_2. The failure callback is a(c.a.a.t) on c.a.a.o.a_2. The failure callback checks the error against five unclear types and shows a matching dialog for four of them. It then logs through c.a.a.u.b. A retry policy is set through R(new c.a.a.d_2(10000, 0, 1f)), and the request is queued through c.a.a.v.j.a(...).a(...). The permission code calls androidx.core.app.a_2.p with request code 111 and androidx.core.content.a_2.a to check the grant. None of these names match the Volley or AndroidX classes and methods the project actually depends on. That is the whole problem: the logic is fine, but it is spelled in a vocabulary the libraries don't provide.

I can infer what each name means from how it is used. The request class is StringRequest, typed as Request<String>. The callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, which takes a VolleyError. The retry call is setRetryPolicy with a DefaultRetryPolicy: 10000 ms timeout, 0 retries and a 1f multiplier, unchanged. Queueing becomes Volley.newRequestQueue(...).add(...), and the log call becomes VolleyLog.d. The error checks map to NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError, each keeping its existing dialog text. The AuthFailureError branch still shows nothing and is only logged. The permission helpers become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, keeping request code 111 and the fetchAdConfig call once the grant is confirmed.

I'll write fully qualified names inline rather than restructure imports. This file already mixes styles, and qualifying keeps the edit confined to the call sites. Rewriting the request logic, for example by sharing one request queue, would change behaviour. That is out of scope; newRequestQueue per call mirrors what the code does now. While mapping the error types, I want to check whether NoConnectionError is a subtype of NetworkError. If it is, the "Server Coonection Error" branch can never run. That deserves its own look rather than being folded into this rename.

The same vocabulary shows up in the other screens that make requests: the online category list, the online shayri list and the more-apps loader in the main activity. They need the identical mapping. Those with POST bodies also override a method named x(), which has to become getParams or the body silently stops being sent. I also need to confirm that nothing else in the project still refers to the old names, since any leftover breaks the build.

For verification, the first check is that the project compiles against the Volley and AndroidX dependencies. Then on a device, a reachable config URL should reach onResponse and proceed to the next activity. A forced timeout should show the "Connection Timeout error !" dialog after a single attempt, with no retry. On a fresh install, granting storage permission should trigger fetchAdConfig.